The SDK routes all of its console and remote logging through a helper class with the generic name `Logger`. That name is easy to confuse with other logging classes an app or library might have, such as `java.util.logging.Logger` or a host app's own logger. Call sites therefore do not make clear that they use the SDK's own logging. We want the SDK's logging helper to have a distinct, SDK-specific name that every internal call site uses consistently. Log tags, messages and levels must stay exactly as they are today.

In the start task, every diagnostic goes through static calls on `Logger`. These cover the "starting with app key" message and the multiprocess info, error and warning messages around `DeviceInfo.hasForeignActivity`. They also cover the device-name console text, the debug line with the connection URL, and the `strings[4]` info message on both branches. Each call passes `Apptimize.logTag` plus an entry from the `strings` table. The only problem is the class name. `Logger` is generic and probably clashes, or at least reads ambiguously, next to other `Logger` types in a project. I want the call sites to say clearly that this is the SDK's own log facility.

The approach is a mechanical rename to `ApptimizeLog` at every call site. The method names (`infoSystem`, `errorSystem`, `warningSystem`, `debug`) and their arguments stay the same. Nothing else in this task changes: the `flowFlag` branching, the `break processCheck` exits, the `SDK_STARTED` event post and the `Tracker.start` call are all untouched. I considered keeping `Logger` as a thin alias that forwards to the new class. I decided against it, because that keeps the ambiguous name alive and invites new code to use it.

The same rename has to run through the other tasks and classes, such as `ConfigRefreshTask`, `TrackGoalTask`, `TrackEventTask`, `DeviceInfo` and `ExperimentManager`. In `ExperimentManager`, one call passes a throwable to `errorSystem`. That call should use `errorSystemWithThrowable`, so it matches the existing `...WithThrowable` pattern. Any imports of the old class, and any ProGuard or keep rules that mention it, still need a look. A test should check that the start path emits the same tags, levels and text as before. It should also confirm that no code still references the old `Logger` class, so the build catches any call site that was missed.